The FTP connection handler misbehaves in several small ways. A command sent without its argument ends the session with an exception instead of a proper error reply. A passive-mode transfer waits forever if the client never connects. A login with a wrong password can succeed as the configured default user. PORT and EPRT accept data hosts other than the client's own. Going up from a first-level directory gives an empty path. Failed uploads and downloads can leave the file or the data connection open. Each of these should fail or behave cleanly, with a normal FTP reply.

The command dispatcher already turns some causes into replies: an FTP-specific cause gives a 550 with its message, an IOException gives "550 I/O Error", and anything else is rethrown and ends the session. When a client sends a command like RETR with no argument, `arguments` is null and the handler probably dereferences it. The result is a NullPointerException that gets rethrown. I'll add one branch: if `arguments` is null and the cause is a NullPointerException, reply "501 '<command>': argument missing." I want to keep the null-arguments condition, so that a real NPE in a handler that did get arguments still surfaces.

`getPassiveConnection` loops on `wait()` until `psocket` is set. If the client never opens the data connection, the thread hangs for good. I'll give it a deadline 60000 ms out, which matches how long the passive port waits for a connection, and wait only for the time that is left. I clamp that wait to at least 1, because `wait(0)` means wait forever. When the deadline passes, I set `passive` back to false and throw an FTPException naming `pport`. The dispatcher already maps that to a 550, so the session goes on. The same change is needed in the other copy of this class.

At login, `UserDB.getUser(user, password)` probably falls back to a DEFAULT_USER when the password doesn't match. So a wrong password still returns a user, and the session opens. `loadUser` checks the password without that fallback. It is private today, so UserDB has to make it public. ServerImpl's restart check should use it as well, and also require the admin privilege. While I'm in the login code, `connectId++` runs on a static counter from many connection threads at once. I'll do the increment inside a lock on `FTPConnection.class`.

For PORT and EPRT, after the address parses, I'll compare `remoteDataHost` with `socket.getInetAddress()`. If they differ, I clear `remoteDataHost` and reply 504, so a later transfer can't use the refused host. A wrong-format address still gets the 500 reply as before. One thing I should check is how this comparison behaves when the control socket is IPv4-mapped IPv6 and EPRT sends plain IPv4.

For cwd, going up from something like "/dir" leaves `cwd.substring(0, cwd.lastIndexOf("/"))` as "". I'll turn that into "/". On upload, the FileOutputStream is created before the try block. If opening it fails, for example because the output directory is missing, the cleanup in that try never runs and the data connection is probably left open. Moving the creation inside the try with `out` starting as null fixes that, as long as the cleanup checks for null, which I still need to confirm. The download loop closes the file and the connection only when nothing fails. I'll wrap the copy loop in try/finally so both are always closed.

Tests should cover these cases. RETR with no argument should give a 501 while the session stays alive. A wrong password with a DEFAULT_USER configured should still be rejected. PORT pointing at a host other than the client's should give a 504. CDUP or "cd .." from a first-level directory should land at "/". The passive timeout is probably too slow to test at 60 seconds. The CallTest restart case should check that a wrong password and a user without the admin privilege both get refused.